The code passes bare magic numbers where framework constants exist. Shared preferences are opened with mode 0, and the distance rounding in the restaurant list uses mode 6. Readers need comments to decode these values. The calls should state their intent directly, with no change in behaviour.

In the main activity, the "sharedpref" preferences are opened with a literal 0 in two places. One opens them to store "lastDbRefresh" when the update service reports STATUS_FINISHED. The other opens them to read that value and decide whether refreshDb should run. The content provider does the same and carries a comment explaining that 0 means MODE_PRIVATE. The restaurant adapter passes 6 to setScale, with a comment saying that means ROUND_HALF_EVEN. The values are correct, but only the comments make them readable.

I will use MODE_PRIVATE in the activity, which inherits it from Context. In the provider I will use Context.MODE_PRIVATE and drop the comment that translated 0. In the adapter I will use BigDecimal.ROUND_HALF_EVEN and trim its comment. Both constants have the same values as the literals, so the preference file, the refresh check and the "1.50 Km" formatting all stay the same. A test should confirm that lastDbRefresh still round-trips through the activity and provider, and that 1500 m still formats as "1.50 Km".